The floating overlay in the service has three problems. Dragging the floating view to move it also registers as a tap when the finger lifts, so moving the view fires its click action. The audio-mixing state handler can run when no RTC engine exists and then fails. And on destroy the service tries to remove the floating view from the window manager even when that view was never added, which can crash. Dragging should only move the view, and these paths should tolerate missing state.

FloatingOnTouchListener tracks only the last raw position. On ACTION_DOWN it stores x and y. On ACTION_MOVE it shifts layoutParams by the delta and calls updateViewLayout. It never consumes ACTION_UP, so the event falls through and the view's click handling runs after every drag. My fix is to remember where the press started and mark the gesture as dragged once the finger has moved past the platform's scaled touch slop, read from ViewConfiguration. On ACTION_UP, if the gesture was dragged, I clear the pressed state and return true so no click is delivered. I compare against the down point, not the per-move delta, so many tiny moves that add up past the slop still count as a drag. A still tap, or jitter that stays within the slop, keeps its click as before. Movement itself is unchanged.

The doc-event handler sets show and hides floatView. It then goes on to drive audio mixing through mRtcEngine, which onDestroy nulls and which may never have been created. An early return when mRtcEngine is null avoids that. The visibility update still runs before the return.

In onDestroy, removeViewImmediate runs whenever floatView is non-null. The view can exist without having been added to the window. I'll also require isBind. That assumes isBind reflects the view actually being attached, and I still need to check where it is set to confirm this.

To test: a drag beyond the slop triggers no click, a tap still clicks, an event with no engine returns quietly, and destroying the service without showing the view does not crash.